When a signed-in user updates their census and reaches the full-time and part-time contribution screens, clearing the employee contribution field and pressing continue should not let them move on. The screen should stay open and put an error on the empty field, in the same way it already does in the ordinary quoting flow. An empty contribution in the signed-in census update is a gap: it could send a blank or wrong contribution forward. We need a regression test that pins this behaviour down for both screens.

The existing tests in EnrollmentFormsTest cover the full-time and part-time contribution screens. In the plain flow, they check that valid percentages are saved into DataStatic.quoteEngineDetailedModel and that the activity finishes. Nothing covers the path where DataStatic.censusUpdate is true and the activity is started with the "SIGN_IN_FLOW" extra set to "yes". That branch probably takes a different route on continue, so an emptied etEmpContribution or etPTEmpContribution could get past validation without anyone noticing. Before I rely on that, I still need to read the click handlers in FullTimesActivity and PartTimeActivity and confirm how they treat a blank value in that branch.

I want to write the test, not add new validation here. For each screen I plan to build the activity from an explicit Intent, using RuntimeEnvironment.getApplication() as the context and adding the sign-in extra, so the real signed-in branch runs. Then I clear the field with the existing type helper and click the continue control. On FullTimesActivity that control is positiveButton; on PartTimeActivity it is txtRight. Both screens go in one test because the user passes through them as one step of the census update.

The test should check two things on each screen. First, that isFinishing() is false, so the user stays on the screen. Second, that the EditText has a non-null getError(), so the user sees why they could not continue. I set censusUpdate globally in this test, so I should check whether other tests depend on its default value and reset it if needed. If either activity skips validation in that branch, its handler has to change as well.